AddRecordActivity probably no longer builds against the current utility classes. It imports ClickHelper from the util package and shows its validation toasts through a ToastUtils method with an unclear, unreadable name. Both should match the project's current layout and the public showShort API. The three validation messages should still appear: empty title, no date chosen, and a future date for type 0.

Right now the save handler in AddRecordActivity checks three things. The title must not be empty. selectedDate must not be null. And when type is 0, selectedDate must not be after the current date. Each failed check shows a toast through ToastUtils.ࠆ and returns. That method name is unclear. It is not the normal name for a short toast on com.blankj.utilcode's ToastUtils, so I'll call showShort instead. The click helper import also points at util.ClickHelper, but other classes now reference ui.ClickHelper, so the class probably lives under ui now and this activity needs the same import.

I'm only changing the import and the three method names. The conditions, the early returns and the getRatio calls stay as they are, and the StringFogDecryptor2 message arguments stay untouched. The same toast rename and the package moves repeat across many other activities, fragments, views and dialogs. Any of those I'm not editing in this pass still need checking so the build compiles. A test should confirm that each of the three invalid inputs shows a toast and stops the save, and that a type 0 record dated today is still accepted.